The clock-in screen and several other activities and adapters pass raw numeric resource IDs to getString, setContentView and inflate. Those numbers break silently whenever resources are regenerated or reordered. They should use the named R references so the code stays correct and readable.

In OAClockActivity, the code that decides the clock-type label compares the last record's getSignType() against getString with a bare integer. The error dialog also sets its neutral button title from a bare integer. Other resource calls in the same methods already use R.string names, such as get_off_work, error_signIn_message and btn_cancel. These two literals are the odd ones out. The sign-type comparison matters most, because a stale ID there would flip which label the user sees without any compile error.

I'll swap each literal for its named constant: clock_sign_type_on_work and btn_automatic_time_title. I'll do the same across the other activities and adapters that still hardcode layouts and strings. That includes the item_load_more_progress layout, which four adapters share, and the visit_duration_format string, which two adapters use. I need to confirm each name exists and resolves to the text the literal was meant for. A test should check that the on-work sign type still selects the "get off work" label and that the dialog's neutral button shows the automatic-time text.